The data-binding classes for our list items and dialogs, including ItemAfterServiceDetailBinding, pass raw integer layout ids such as 2131558972 to their inflate and bind factories. These numbers are assigned at build time, so they go stale whenever resources change. A stale id makes inflate produce the wrong view or makes bind reject a view. The factories should refer to their layouts by resource name, so they stay correct across builds and can be read and checked by eye.

In ItemAfterServiceDetailBinding, the deprecated bind overload and both deprecated inflate overloads each hard-code 2131558972. They pass it to bind(component, view, id) or to inflateInternal. Nothing ties that number to a layout, and nothing forces the three call sites to agree. A number like this is only valid for one build's generated R class, so any shift in resource ordering quietly breaks this binding. The fix is to replace each literal with R.layout.item_after_service_detail and import com.elrivia.sun.R. The layout name follows from the class name, since data binding names classes after their layout. I still need to confirm that the layout resource exists under exactly that name.

I won't add a private constant holding the id. Naming the R field directly at each call site keeps the file in the same form as its sibling bindings. The same substitution applies there: ItemRScaleOptionsBinding, ItemDoctorDescriptionBinding, LayoutBaseitemConsultationFeeBinding, DialogPassBinding, ItemSystemMsgBinding, PItemMyDoctorBinding and others. Some of those have comments that still quote the old number, which probably want a look later. A test should inflate item_after_service_detail through the factory and then call bind on the resulting root. The test passes if bind returns an ItemAfterServiceDetailBinding rather than rejecting the view, which proves that both paths use the same layout.